In the debug track-point preview list, a row whose point has no upload content, log info or action name shows stale data. Its second line keeps text from whatever item the recycled view showed before, and tapping it opens that earlier item's detail page. Every row should show only its own data, with an empty second line when there is nothing to show, and should open its own detail page.

Right now `bind` in TrackPointPreItemView sets line 1 to the fixed emoji string first. Then it reaches the early returns, such as `trackPoint.uploadContent ?: return`. Only after all of those does it look up `mDebugTrackPreViewTvLine2`, set the spannable text and install the `onClick2` handler that calls `WolfUi.startPage(TrackPointDetailPage::class.java, trackInfo)`. Item views are reused across bindings, so when any early return fires, line 2 and the click listener still belong to the previous item. The doc comment even describes this as current behaviour, and that is the bug: the row shows another point's text and opens another point's detail page.

I could remove the early returns and use nullable chains instead, but that would mean restructuring all the spannable building. It is simpler to reset everything that varies from item to item before the first return. I clear line 2 to an empty string and install the click handler up front with the current `trackInfo`. On the full path the same view is reused and its text is overwritten with the spannable at the end. I also need to rewrite the doc comment so it describes the new guarantee.

A test should bind a complete item and then bind one with null `uploadContent` into the same view. It should check that line 2 is empty and that a click starts the detail page with the second `TrackInfo`.